The downloaded tab, the downloading tab and the course download detail screen keep reacting to download-table changes after they are closed. Each one subscribes to changes on the download table and never drops that subscription. A closed screen therefore still reloads its list when a download is added or finishes later, and a fragment that gets a new view adds another listener each time. I want a closed tab or detail screen to stop responding to later download records, so that stale screens do no extra work and hold no leftover state.

Today DownloadedFragment and DownloadingFragment each call TableDownloadBean.registerContentObserver("T_DOWNLOAD", ...) in initListener. They pass an anonymous TableDataListener wrapped around their handler and keep no reference to it. DownDetailActivity registers a dataListener. Its onDestroy only calls super, so the listener stays registered for good. When a record is inserted or replaced after the screen is gone, the callback still runs on the handler and reloads a list whose adapter nobody sees. For the fragments, the comment notes that initListener runs again for each new view. Every view rebuild therefore piles up another live observer.

The fix is to hold the listener and unregister it when the owner's life ends. In the fragments I store the listener in a field at registration time. I unregister it in onDestroyView, because that matches where registration happens: once per view. Putting it in onDestroy would leave duplicates between view rebuilds. In DownDetailActivity I already have dataListener as a field. I unregister it at the start of onDestroy, before super, so no callback can arrive during or after teardown. I still need to check that unregisterContentObserver does nothing harmful when given a listener that was never registered, or null. That could happen if a view is destroyed before initListener ran.

Tests should show that a closed screen's adapter stays empty after a later insert. For the downloaded tab, I open the tab and wait for the main looper. Then I close via DownloadJobs.close() and insert a COMPLETE record twice with the same uniqueId. The first insert adds the row and the second replaces it, and the replace event is the one the tab lists. I then check that the item count is still 0. The downloading tab test does the same with a DOWNLAODING record on page 1 of the pager.

The detail test needs a positive sign that enough time has passed, otherwise "still 0" proves nothing. So after inserting a COMPLETE record with a chapterId, I open a fresh DownDetailActivity. I wait until its list shows 2 items, presumably a chapter header plus the section. By then the closed screen would also have reloaded if it were still listening. Then I assert the old list still has 0 items.